Adding system fields in the new-system-field dialog goes wrong when a field's display name already appears inside the current name text, even as part of a longer name. Rows get skipped, or only some of their columns get appended. Names and aliases then drift out of pairing. A field should be added unless its alias is already among the current aliases, so that names and aliases stay aligned.

In NewSystemFieldFormPlugin, the loop over setterFields decides row by row and column by column whether to append. It checks fieldName.contains(values.get(field, i).toString()), which is a substring match of each column's value against the comma-joined name text. That has two problems. A name that is a substring of a longer existing name blocks the row falsely. And because the test runs per column, one row can append its name but not its alias, or the other way round, so bufferName and the alias buffer lose their positional pairing.

I'll base the decision on the row's "field" value instead. I split fieldNumber on commas and check for exact membership with Arrays.asList, which needs the java.util.Arrays import. Every column of a row then passes or fails together. String.valueOf covers a null field value. A test should add a field whose name is contained in an existing name and confirm it is appended. It should also confirm that re-adding an existing alias appends neither its name nor its alias.